The touch-target search for auto-collected events reports the wrong depth and path when a ViewGroup's top-drawn child doesn't contain the touch and a sibling does. State from the failed branch leaks into the next attempt. Recorded targets should describe only the branch where the touch was actually found.

In findTargetView, one TouchTarget object is shared across the whole recursive search. For each child of a ViewGroup, from the last child to the first, the loop sets targetView.view and recurses. The recursion probably advances depth, maxPathDepth and path as it descends. When a child returns null, those fields are left as the failed branch set them, and the next sibling starts from that state. The javadoc even says depth and path are not rolled back. So a later match carries extra depth and path segments from subtrees that never contained the touch.

My fix is to save depth, maxPathDepth and path before the child loop and restore them after each null result. I restore rather than allocate a fresh TouchTarget per child, which keeps the single reusable object and avoids allocations in the touch path. The field view needs no restore because each iteration overwrites it. I'll correct the javadoc too. A test should touch the lower of two overlapping-order siblings, where the top sibling has nested children that miss, and check that the path and depth match only the real branch.